The SFFT fragment callback is written against short, unclear names (an `e.l.a` FragmentManager and an override called `a`) instead of the AndroidX fragment API. That makes it hard to read and hard to keep building. It should use the standard AndroidX types and lifecycle callback names, like the code around it.

Today `SfftFragmentCallback` extends `FragmentManager.FragmentLifecycleCallbacks`, taken from the `e.l.a` package. It overrides a method named `a(FragmentManager, Fragment)`, which unregisters the callback from its stored `fragmentManager`. It already imports `androidx.fragment.app.Fragment`, so the signature mixes AndroidX and unclear types. The `fragmentManager` field also has the `e.l.a` type. `SFFTActivity.openFragment` is moving to `androidx.fragment.app.FragmentManager`, obtained from `getSupportFragmentManager()` and registered through `registerFragmentLifecycleCallbacks(callback, false)`. The callback has to accept that same type, or the constructor call won't compile.

The import becomes `androidx.fragment.app.FragmentManager`. The method `a` becomes `onFragmentViewDestroyed`, the AndroidX hook whose parameters are a manager and a fragment. It also makes `@Override` check that the method really overrides. The unregister-on-first-event behaviour stays the same.

A test should confirm that the callback is removed the first time a fragment's view is destroyed. It should also confirm that it does not fire again on later fragments. Other hooks with the same shape, such as onFragmentDestroyed, would fire at a different moment, so the hook needs a careful check.